The app-text database implementation is still built on a custom storage layer: its own open helper, helper config, invalidation tracker and migration types, plus a factory cast to a `PlatformServices` type. The other database implementations (app-config, config, user) are moving onto AndroidX Room and the SQLite support library. Left alone, this class will no longer match its base class and will fail to compile or open alongside them. It should use the standard Room open-helper, invalidation-tracking and auto-migration contracts. Its schema identity, its version-table tracking and its lack of auto-migrations should stay exactly as they are.

Right now `AppTextDatabase_Impl` builds a `SchemaOpenHelper` from a `DatabaseConfig` and wraps it in an `OpenHelperConfig`. It then casts `config.openHelperFactory` to `PlatformServices` to create the helper, so any other factory type fails that cast at runtime. Its invalidation tracker is a `TableTracker` over "text" and "version", and `getAutoMigrations` takes a `LinkedHashMap` and returns an empty `SchemaMigration` array. The sibling implementations are being rewritten onto `androidx.room` and `androidx.sqlite`. The base class probably follows Room's `RoomDatabase` signatures now, so these overrides have to follow too.

I switch the types one for one and keep everything that defines the schema. `RoomOpenHelper` takes the same configuration, the same `SchemaDelegate(this, 2, 1)` and the same two hash strings. The helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(openHelper).build()`. It is handed to `config.sqliteOpenHelperFactory.create(...)` with no cast. That removes the `PlatformServices` requirement, and the comment about the cast goes with it. I could keep a thin adapter around the old storage types, but the siblings already call Room directly, and an adapter would just keep a second stack alive.

`createInvalidationTracker` returns Room's `InvalidationTracker` with the same empty maps and the same "text" and "version" tables. `getAutoMigrations` widens its parameter from `LinkedHashMap` to `Map` to match Room's override. It still returns an empty list, now typed as `Migration[0]`.

The schema hashes must not change. If they did, Room would probably reject existing on-disk databases during validation. The 1→2 step that creates the `version` table now lives in the shared migration class in `app.db`, which the builder presumably registers. Whoever builds this database still needs a check that it supplies that migration. The other imports stay in place, and `LinkedHashMap` may now be unused, which is harmless. A test should open an existing version-1 database, confirm it migrates to 2 with a `version` table, confirm identity validation passes with the unchanged hashes, and confirm that writes to "text" or "version" fire invalidation observers.